The label on the in-app update button uses the app's default text color. In the update dialog it should match the rest of the dialog's text, so the prompt looks consistent and the label stays readable against the dialog's background.

Right now InAppUpdateButtonText calls getDefaultTextColor() for its label. That gives the general default text color, not one chosen for dialogs. The resources package already has a DialogTextColor. Using it means the update button follows whatever color the dialog theme sets, instead of carrying its own choice. Because DialogTextColor is a value and not a call, I only swap the import and the color argument. The text, TextAlign.Center, and getTypography().button stay as they are.

I still need to check whether DialogTextColor changes with light and dark mode the way getDefaultTextColor() probably does. If it is a fixed color, the label could be hard to read in one of the themes. A UI test should pin this down by checking that the button label renders with the dialog text color and that the text still comes from getButtonText().